The current user's profile lives in two places. NewUserManager keeps its own copy, and UserManager holds the current user as well. NewUserModel reads from the first, while most of the app writes to both or only to UserManager. When the tags or the signature are updated, only NewUserManager's copy changes, so UserManager's current user falls behind. Other screens that read UserManager then show old data. I want UserManager to be the only place the current user is kept and read from, so that every profile update shows up everywhere at once.

Right now NewUserModel builds a new NewUserManager(context) each time it reads or writes the current user. In the FROM_LOCATION branch of the user-info request, and in getLocalUserInfo, it returns NewUserManager.getCurrentUser(). After fetching user info from the server, after the profile update and after the avatar upload, it calls saveUser on NewUserManager and then UserManager.setCurrentUser. In the tag and signature update callbacks it reads from NewUserManager and saves back only there, so UserManager never sees those changes. That gap is the real bug. Every other path already writes the same entry to both stores.

The cause is the duplicated state. I could fix the two lagging callbacks by adding a UserManager.setCurrentUser call to each. That would keep two copies alive and the chance of this happening again with them. Moving everything onto UserManager removes the problem at its source. UserModel is already moving to setCurrentUser and getCurrentUser, and ConferenceSignUpActivity also writes through UserManager.setCurrentUser. So I will make UserManager.getCurrentUser the read path and UserManager.setCurrentUser the write path throughout NewUserModel, and remove the NewUserManager import.

Some cases need care. UserManager.getCurrentUser is static and takes no context, so the reads no longer depend on the model's context. The avatar, tag and signature callbacks change the returned entry and call setCurrentUser with it. If getCurrentUser returns null, for example after a fresh install or a logout, setAvatarPath, setTags and setSignatrue would throw a NullPointerException. NewUserManager had the same exposure, so the behaviour does not get worse, but it is worth keeping in mind. Persistence is the other question. NewUserManager probably wrote to local storage. I need to confirm that UserManager.setCurrentUser also persists the user, so that the FROM_LOCATION path still returns data after the process restarts. I have not checked that yet.

Some callers elsewhere need to change too. ConferenceSignUpActivity should drop its NewUserManager.saveUser call and its import. UserModel is being moved off getUser and setUser onto the same getCurrentUser and setCurrentUser methods. I still need to search the project for any other NewUserManager users before deciding whether the class can be deleted.

Tests should pin down that after updateTags or updateSignature succeeds, UserManager.getCurrentUser returns the new tags or signature. The same check applies to the avatar path after an upload. Fetching remote user info should leave the current user holding the mobile number from the login info. getLocalUserInfo and the FROM_LOCATION branch should return exactly what was last passed to setCurrentUser.